Three screens misbehave. On the web challenge screen, pressing Back while a video plays full screen closes the whole screen; Back should first leave full screen, and only a later Back should close it. The loading image view works from layout XML but not when built in code: it may never load its image, and when detached and re-attached it can end up with an extra loading view. The cropping image view, given a crop fraction of 0 for an image taller than the view, should keep the image's top edge. Instead it crops elsewhere.

On the web screen, Back already steps through the page history: it calls goBack while the page can go back and finishes once it cannot. Nothing takes the full-screen custom view the WebChromeClient reports through onShowCustomView into account, so Back while a video is full screen probably finishes the activity directly. The Back handling needs to check first whether a custom view is showing. If one is, it should hide that view and end the callback, and stop there. After that the usual path applies, going back in history or finishing.

DynamicLoadingImageView seems to do its set-up only in the constructor that takes attributes, and probably adds its loading child when it is attached to a window. Built with only a Context, it may skip that set-up. Re-attaching it could then add a second loading view. I want every constructor to reach one shared init, and the attach path to add the loading view only when it is missing. The count I expect after a re-attach is two children, the image and one loading view. I still need to check against the class whether that count holds after the drawable arrives too.

For CustomCropImageView, the attribute passed is widthPercent, while the behaviour under test is vertical cropping. I am not sure why it carries that name, so I will keep the attribute as it is. I suspect a value of 0 is read as "not set" and replaced by a default such as centring, or that the translation is computed wrongly at 0. The fix is to keep 0 as a real value and put the matrix translation at the top for it. Take a 100×200 drawable in a 100×100 view. It should scale by 1 to fit the width and have a vertical translation of 0.

The tests go in ChallengeJobsTest. The existing Back sequence on the web screen gets a step: with canGoBack false, call onShowCustomView with a plain View, then press Back and check the activity is not finishing. A second Back should then finish it. A new test builds a DynamicLoadingImageView in code, points it at an image URL, and waits for a drawable. It then removes and re-adds the view and checks for two children. The same test measures and lays out the crop view at exactly 100×100 and reads the image matrix values for MSCALE_Y and MTRANS_Y.